The Android Java glue uses a leftover naming style in places. Examples are the `mBuilder` local in the remote notification code and the `paramContext`/`paramIntent` names in the receivers. These read like member fields or generated code and do not match the rest of the sources. We want plain, descriptive local names throughout, with no change in behaviour, so the code is easier to read and maintain.

In the remote notification handler, the code gets the `NotificationManager` from the application context and builds a `NotificationCompat.Builder` with the icon, title and text. It attaches a `TaskStackBuilder` pending intent, turns on auto-cancel and posts the result under an id made from the current time. The builder is a method-local, but it is named `mBuilder`. By Android convention the `m` prefix marks a member field, so the name misleads anyone reading the method. The manager is already called `notificationManager`, so renaming the builder to `builder` makes the two consistent.

I am doing a straight rename of each use and leaving the builder chain, flags and id logic as they are, so nothing can change at runtime. The same cleanup is needed in the app-notifications receiver, the GCM receiver, the store classes and the server connection, so the whole layer reads alike. No test should change its result. The check that matters is that the build compiles and that notifications still post, open the app and dismiss on tap.